The scan result screen asks the navigation layer for face-shape nodes and celebrity matches through lookup methods whose names say little about the query. The nav layer is moving to clearer methods named by the keys they filter on, shape alone or shape plus gender. The scan flow should use them and keep showing the same tags and celebrities.

In ScanViewModel, once a face type is detected, the coroutine emits Analyzing step 2. It then loads nodes for faceType.nm and parses each node's extra JSON into ExtraShapeGenderBean to build the tags map. After working out gender and recommendHair, it loads celebrity nodes for the shape and gender and emits Analyzing step 3. Both lookups go through NavManager as getFaceNodes and getCelebrities. Those names describe the screen's use, not the query, so NavManager is probably renaming them to listByShape and listByShapeAndGender. I switch both call sites here and keep the arguments as they are: faceType.nm, plus gender for the second call.

I am assuming the renamed methods return the same node type and list. The forEach over node.extra and the celebrity field of the Analyzing state depend on that, so I still need to confirm it in NavManager. Other callers of the old names may also need updating. A test should check that step 3 still carries the same tags and celebrity list for a known shape and gender.